The type adapter factories in data.typeadapters are written against opaque types (o9.x, o9.y_2, u9.a_2) rather than the real Gson API. That means they cannot be registered with a normal GsonBuilder or tested with Gson directly. They should implement Gson's TypeAdapterFactory and TypeAdapter so they plug into Gson like any other factory, and their matching rules must not change.

ExactTypeAdapterFactory implements y_2 and exposes a method a(o9.h_2, u9.a_2<T>). That method returns the stored x adapter when typeToken.a is the same class as the configured type, and null otherwise. The matching is identity only, so subclasses and boxed or primitive counterparts fall through to later factories. From the other signatures, these names probably mirror Gson's TypeAdapterFactory.create, TypeToken.getRawType and TypeAdapter. I will swap in the real Gson types rather than add a wrapper or bridge, since the classes are small and a bridge would leave the odd names in place. The identity check with == stays, and so do the toString format and the public fields.

The dual factories and the hierarchy factory need the same move. The hierarchy one also needs a write override, because TypeAdapter is abstract in both write and read. A test should show that the exact factory serves Long.class and does not serve long.class, Number.class or Float.class.